The date/time helper class in com.alipay.sdk.habit.constant has an unreadable name, btnelfn8. This makes callers like VipManager.getFreeCount hard to follow. It should get a descriptive name that states its purpose, and every caller across the app should use it, with behavior unchanged.

In VipManager, getFreeCount gets today's date by calling btnelfn8.getNow("yyyy-MM-dd"). It then uses that value for the cameraFreeCount bean it reads from MMKV. Nothing about the helper's role shows in its name. The same helper is also called from PictureHistoryManager, HabitAdapter, AddMarkActivity, SignInfo and NewcomerWelfareDialog, through getNow, getDate, getTodayWeek and getTimeString. I'm renaming the class to DateUtils, which says what it does. I'm not wrapping it or adding an alias, because two names for one class would leave the confusion in place.

This is only a rename. In this file that means the import line and the single call site change, and the method name, the format string and the logic around them stay the same. Every importer of the old name has to move over in the same pass or the build breaks, and some of those files aren't in this set, so I still need to check them. The same sweep also renames other helpers, such as hyuyr0 to PermissionHelper. I don't need a new test. A successful compile across all modules, plus unchanged date strings from getFreeCount, is enough.